The dispatcher provider and the code that uses it refer to coroutine dispatchers through unclear names like g1_2.b(), g1_2.c() and type m0_2. Nobody can tell which thread a call runs on. The code should use the standard kotlinx.coroutines names so reading and maintaining it is straightforward.

CoroutineDispatchers exposes getMainDispatcher and getIoDispatcher. They return m0_2 from g1_2.b() and g1_2.c(), and the KDoc also says "whatever g1_2 supplies". The doc comment keeps its other promise that nothing is stored in the class, because each getter just returns the dispatcher. Judging by the getter names, b() is the main dispatcher and c() is IO. Elsewhere, g1_2.a() is used for a timer scope, which is probably Default. I'll switch to Dispatchers.Main, Dispatchers.IO and the CoroutineDispatcher type rather than adding local aliases, because readers know those names already.

The same names appear in many callers, and all of them have to change together or the build breaks. That includes the web view callbacks, the Apollo Rx helper default context, the ExoHttpDataSource runBlocking calls, the filter list generator, AuthorizationAccessApiClient and the camera idle scope. Each one should keep the same dispatcher it used before. A test should check that each getter returns the expected dispatcher instance.